The random-target finder for steering mobs calls helper and entity methods that do not match the APIs the rest of the mob code uses now. It asks the creature for its random source and range check under old names, and it floors coordinates through a utility class that is out of step. Bring it in line so the class compiles again and wander targets still respect the mob's leash range.

Today findRandomTargetInternal takes its Random from creature.getRNG(), floors posX/posY/posZ through MathUtil.floor, and filters candidate positions with creature.isPositionValid(blockpos1) when flag1 says the creature is near its target. The surrounding code has moved on. AbstractSteeringMob now exposes isWithinRange(IntVec3), which returns true when targetRange is -1 and otherwise compares squared distance to targetPos against targetRange squared. Sibling classes get their random source via getRandom(). So the finder is out of step with the entity's API, and isPositionValid is not the method that carries the range semantics. I rename the calls and switch the flooring to MathHelper.floor. I keep the algorithm itself: the ten-try loop, the d0/d1 range test and the best-weight selection stay untouched.

An edge case is the unbounded case, targetRange -1, where isWithinRange accepts every candidate, the same as skipping the check. I still need to confirm that MathHelper.floor rounds negative coordinates the same way MathUtil.floor did. A test should pin this down: with a target and range set, returned positions lie within range, and negative coordinates floor correctly.